The page-screen helpers that this selection action (and its sibling lambdas) call have names that do not match what they are for. One reads as trimming page history and another as launching a page load, while the calling code uses them to record an undo step and to persist the current page. The drawing-screen helpers also live separately from the page-screen ones. I want one consistently named set of helpers, with no change in behaviour.

PageSelectionAction branches on stage. For stages 0 and 1 it reads a static list from PageScreens into an unused local, returns early when items is empty, and otherwise ends with buffer as the changed state. Every other stage first calls trimPageHistory with items, seq and buffer while seq still holds its old value, then resets seq to A1.v_2.h. After the switch, launchPageLoad receives the scope, stack, repository and changed state. In every caller these two helpers work as "snapshot for undo" and "persist current page", so I am renaming them pushUndo and saveCurrentPage, and renaming the static list undoBusy to tools. That matches the drawing-side code, which I am moving into PageScreens as well (DrawingScreen.items and savePage become PageScreens.tools and saveCurrentPage).

This is a pure rename. I keep the argument order, the call order and the early returns unchanged. PageStateUpdate, ScreenLambda, RunThenDismissAction, StateSetterLambda and CanvasViewFactory all need the same renames, and some of their imports change too. Any other callers of the old names still need a look. A test should check three things. With empty items in stages 0 and 1, nothing is saved. In the default stage, the undo snapshot runs before seq is reset. The save always receives buffer for stages 0 and 1 and seq for any other stage.